In StockQuote, getDisplayPrice decides whether to return the total volume by looking only at the key last passed to selectKey. When a record is selected some other way, that decision is made from a stale or missing key. As a result, the displayed price is wrong, or the call fails when no key has ever been selected. The display price should follow the record currently selected, and fall back to the selectKey key only when no record is selected.

Right now getDisplayPrice reads this.key directly. Only selectKey sets that field. The check tests for type bits 0x4xxx (mask 0xF000), 0x53xx and 0x54xx (mask 0xFF00), and when it matches and total volume is nonzero, the method returns getTotalVolume instead of the ask-level value. If the current record came from somewhere other than selectKey, the type check runs against the wrong key. If this.key was never set, it probably throws a null dereference. I want to use getCurrentKey instead. I expect it returns the current record's key, or the selectKey key when no record is selected, but I still need to confirm that in its body.

getCurrentKey can return null, so I guard against that. A null key just skips to the existing fallback path, which already returns 0f when currentItem is null. I read the key once into a local variable rather than calling getCurrentKey three times. I also update the comment so it matches the new behaviour.

Tests should pin down three things: with a selected record of type 0x53xx and nonzero volume, the result is the volume even when selectKey pointed elsewhere; with nothing selected, the selectKey key decides; and with no key at all, the result is 0f and nothing throws.